ReferralDayPlanner builds its milestone list and sorts the saved browse-days list through calls into the unclear helpers `b.q0` and `f_2.D1` from the Yk package. That hides what the code does and ties the file to those helpers. Both calls should use the standard Kotlin collection functions instead, with the planner's behaviour left exactly as it is.

Today `plannedDays` comes from `b.q0` applied to an Integer array holding 3, 10, 30, 60, 120. The comment says the milestones must stay in ascending order, so the result has to be an ordered list over those same elements. `CollectionsKt.listOf(array)` gives exactly that. Later, `f_2.D1(new ComparatorFactory(13), browseDaysList)` sorts the list with that comparator before it goes to `setReferralDaysList`. `CollectionsKt.sortedWith(browseDaysList, comparator)` does the same job, but takes its arguments the other way round, list first and comparator second. I have to swap them carefully.

Other call sites in the project are moving off the same Yk helpers to stdlib `first`, `firstOrNull`, `getOrNull`, `distinct` and `listOf`, so this keeps the code consistent. After the change the imports of `b` and `f_2` go and `CollectionsKt` comes in. `c_2` is still imported. A test should check that the milestone choice for various `daysUsingApp` values stays the same. It should also check that the stored days list comes back sorted by comparator 13.